The view-binding activity classes, including UpdateAccountInfoActivity_, are full of casts that do nothing. They cast `this` to HasViews or OnViewChangedListener, and they cast every result of internalFindViewById to a concrete widget type. Because of these casts the files import many widget classes that are used only for casting. The IDE and lint flag each cast as redundant, and the noise hides warnings that matter. The binding code should lose this clutter and keep exactly the same behaviour: the same fields bound to the same ids, and the same listener registration and notification.

In UpdateAccountInfoActivity_, init_ registers the activity with OnViewChangedNotifier by passing `(OnViewChangedListener) this`. Each of the three setContentView overloads calls notifyViewChanged with `(HasViews) this`. onViewChanged then fills ten fields, from updateFirstNameEditText through cardViewContainer, with calls like `(EditText) hasViews.internalFindViewById(...)`. The activity already implements OnViewChangedListener and HasViews, so it can be passed wherever either type is expected. So it is already both a listener and a HasViews, and casting `this` to either type changes nothing.

The widget casts are redundant for a different reason. internalFindViewById is declared generically as `<T extends View> T`. At each assignment Java infers T from the field's declared type, so `updateEmailEditText = hasViews.internalFindViewById(...)` already has type EditText. The compiler inserts the checked cast itself. If the view under an id does not match the field type, it still fails with a ClassCastException at the assignment, which is the same point as today. If the id is missing from the layout, null is assigned as before, and the null checks further down still handle that case. The View locals, such as view_loginBtnAL, keep working: inference simply gives them View.

I could keep the casts and suppress the redundancy warnings. That would leave the imports in place and hide real problems elsewhere. I could also change internalFindViewById to return a plain View, which would make the casts necessary again. That goes against the generic signature the whole binding setup relies on, and it would make every call site noisier. Dropping the casts fits the API as it already exists.

Once the casts are gone, EditText, LinearLayout, ScrollView, Spinner, TextView, CardView and CustomRoundedButton are no longer used in this file, so I remove those imports. View and ViewGroup stay, because the setContentView overloads and the View locals still need them. The same cleanup applies to the sibling classes. CompleteUserInfoForm_ gets the same treatment for its fields, including termsCheckBox, whose CheckBox import then goes away too. Its own internalFindViewById also carries an @SuppressWarnings("unchecked") that I plan to drop, and I need to check that this does not bring back a compiler warning there. LoginActivity_ can also lose its CustomImageView, FacebookCustomButton and GoogleSignInButton imports. RegistrationActivity_ still uses CheckBox, EditText and LinearLayout for something, so only the imports that really become unused should go there.

One subtlety is inference where the target type is not a field, for example when a call result is passed straight to a method or is itself cast somewhere else. Every site in this file assigns to a typed field or a View local, so inference is unambiguous. In the other classes I still need to check each call site rather than assume it works the same way. I also need to confirm that OnViewChangedNotifier.registerOnViewChangedListener and notifyViewChanged take OnViewChangedListener and HasViews parameters, so that passing `this` resolves to the same overloads without ambiguity.

Verification is mostly a clean build with no new warnings and no unused imports. Beyond that, an instrumented test should launch UpdateAccountInfoActivity_ and assert that updateFirstNameEditText, selectOrganizationSpinner, UpdateInfoBtn, containerLayout and cardViewContainer are non-null and have the expected runtime types after setContentView. The test should also check that the update button's click handler still fires, which shows that registration through init_ still works. A similar smoke test for the login and registration screens would cover the sibling classes.